The app never starts Baidu push when it launches, so no channelId is bound or saved in the user preferences. Push only looks like it works because the existing test hand-delivers a fake onBind broadcast. On app start, the push service should be bound and its channelId stored, and the same id should be kept on every later start.

Today MyApplication.onCreate only calls super.onCreate and sets instance. Nothing calls PushManager.startWork, so the channelId in the "userinfo" preferences can only be filled in from outside. The current test, pushBindStoresTheChannelId, sends a handmade RECEIVE broadcast with method onBind, so it proves only that the receiver writes whatever it is given. It never checks that the app binds at all. The fix is to call PushManager.startWork in onCreate with LOGIN_TYPE_API_KEY, reading api_key from the application's meta-data. I'm using meta-data rather than hardcoding the key so the key stays in the manifest. getApplicationInfo can throw NameNotFoundException, and I only log it so a lookup failure doesn't break startup. The manifest probably needs the api_key entry and the push service declarations, and the test setup needs something that answers startWork with an onBind. Those still need a look.

The test should start WelcomeActivity and assert that a non-empty channelId was stored. It should then remove the key, call onCreate again, start again, and assert the same id returns. That confirms the id comes from a real, stable bind and not from leftover state.